The transaction history reports menu pairs each report (account transfer, card balance, bill payment, Irancell, Hamrah and Rightel and Talia top-ups, card transfer) with a record store and record type, but most of these have opaque or misleading names: numbered ones like TransferRecord3/4/5, "Catalog" types that hold top-ups, and a card-transfer store reached through getAccountService. That makes it easy to wire a report to the wrong history. Each report should use record types and store accessors whose names say which history they hold, with the same behaviour as today.

Today the reports menu screen compares the chosen item's label with string table entries 526, 270, 271, 275, 274, 278, 280 and 519. For each match it sets a store from the app context, a record class from a throwaway instance, and a title. The pairings are correct, but nothing in them reads as correct. Bills come from getTransfer3Store with TransferRecord3, and Hamrah top-ups from getTransfer4Store with TransferRecord4. Rightel and Talia top-ups use RightelCatalog and TaliaCatalog. Card transfers come from getAccountService with TransferRecord, and the service registry declares that getter as returning a TransferRecord2. A reader cannot check that any branch is right without opening the types.

I am renaming across the record types and the registry together, not patching comments into this screen, because the same confusing names run through the registry fields, its getters and the tests. The record types become AccountTransferRecord, CardBalanceRecord, BillPaymentRecord, IrancellTopUpRecord, TopUpRecord, RightelTopUpRecord, TaliaTopUpRecord and CardTransferRecord. The accessors that change here become getBillPayments, getHamrahTopUps and getCardTransferStore. getTransferStore, getLabeledStore, getDetailStore, getRightelStore and getTaliaStore keep their names in this screen. I am keeping the instance-then-getClass pattern and the label checks exactly as they are, so only names move and loading is untouched. Record setters move with the types, for example setChargeAmount, setSelectedAmount and setTransferAmount, so every caller of the old names still needs a sweep.

The history test should seed one record into each store under the new names, including a second Talia top-up in another month. It should then open each report and confirm the seeded amount shows under the right title. The resend test should load bills and account transfers by their new types and still find exactly one record in each.